Many coroutines in the app's UI and view models run on the IO dispatcher, even though they write Compose state and drive UI actions such as the host-party login and back handling. Touching UI state off the main thread is unreliable and risks crashes or missed recompositions. These coroutines should run on the main thread.

In HostPartyButtonCard, the login click sets isLoginLoading to true and then starts hostPartyLogin(googleSignIn!!, isLoginLoading) inside coroutineScope.launch(Dispatchers.IO). The login flow is handed the MutableState it flips back, and it probably interacts with Google Sign-In UI, so running it on IO is the wrong default. The plain coroutineScope.launch inherits the composition's main dispatcher. That fits better than wrapping only the state writes in withContext(Main), since most of the work is UI-bound. Any real blocking I/O inside hostPartyLogin still needs a look, and it should move into its own withContext(Dispatchers.IO).

Once that launch goes, Dispatchers is unused here and its import should go too. The same pattern is fixed across other files: viewModelScope launches in several view models, the back handler, the radio favourite removal, and the standby clock, which moves to Dispatchers.Main. A test should check that the loading state is written on the main thread and that the login still completes.